The recording handler's parameter names don't match what the values mean, which makes the start-recording API easy to misuse. The public startRecording overloads take an int and a float named as a thumbnail width and timestamp. Internally they are forwarded under names like a screen width and a frame rate. In practice they are a quality preset index and a bit-rate scale. A few other names also mislead: a boolean parameter shadows the microphone field, a list is called a map, and a destination folder is called a source. Callers and maintainers need names that say what each value does. Recording behaviour must not change.

The public entry points are startRecording(int, float), startRecording(boolean, int, float) and the four-argument overload with the service message. All of them pass their int and float straight through. The path goes into the prepare callback's onSuccess, then startRecordingInternal, and finally screenRecorderController.startRecording along with the permission intent data and the app-audio flag. At the top these values are called tmbnWidth and tmbnTimeStamp. Inside startRecordingInternal they become screenWidth and videoFPS. The private onPermissionGrantForRecording uses the thumbnail names too. Neither name describes the values. The RecordingProfile side takes a QualityPreset and a float that scales the bit rate within that quality's range, so the int is probably the index into QualityPreset.values(). I still need to look at the controller to confirm that it does that mapping before I write it into the javadoc.

The cause is naming drift, not a logic fault. I will rename the pair to qualityIndex and scale everywhere it travels, including the javadoc on the two-argument overload. That comment currently says the thumbnail names are passed on as screenWidth and videoFPS. I chose "scale" over something like "quality_percentage", the name RecordingProfile uses today, for a reason. A percentage suggests 0 to 100, but the bit-rate interpolation treats the value as a fraction, where 0.5 lands halfway through the range. So RecordingProfile.create and interpolateBitRate should use the same name to keep the whole chain consistent. I am not adding range clamping or validation here. This is meant to be a pure rename, and any change to how values above 1 or below 0 are handled belongs in its own change.

The smaller names follow the same idea. getPermissionDeniedForRecordingMessage takes a parameter called mMicrophoneEnabled, which shadows the field of the same name that the two-argument startRecording reads. The method already uses only the parameter, so renaming it to microphoneEnabled changes nothing at runtime. It does stop a reader from assuming the field is consulted. getRequiredPermissions gets the same parameter name, and its local permissionMap becomes permissions, because it is an ArrayList of permission strings. In the save-to-gallery onGranted callback, sourceDir holds the gallery directory, which is where the file is copied to. It becomes galleryPath so the copy from mRecordingPath to destFile reads correctly. In the service, setListeners(listener, listener1) becomes (callback, serviceTaskListener). In RecordingProfile, the VideoCapabilities local called profiles becomes videoCapabilities.

I need to make sure every use moves together. The anonymous callback in startRecording captures the final parameters, so the call to startRecordingInternal inside onSuccess has to use the new names. The same applies to the controller call. Java parameters are positional, so renaming them does not affect any caller's source or binary. External bridges that call startRecording keep working as long as argument order is untouched, and I am not reordering anything.

For edge cases, the rename must not alter any condition. The early return in startRecording when isRecording() or startRecordingRequestProcessing is set stays the same. So do the "UNKNOWN" versus "MICROPHONE_PERMISSION_UNAVAILABLE" result and the negative-scale fallback to the default bit rate. The destination path is still the gallery directory plus "/" plus name plus ".mp4".

A test should pin down that values pass through unchanged. A given qualityIndex and scale handed to startRecording should reach the controller in the same positions. getRequiredPermissions should return RECORD_AUDIO only when the microphone flag is true and otherwise return an empty list. The permission-denied message should depend only on the argument passed in, not on the field. The gallery copy should target the expected path.